When a rotated page callout's tip lies inside the element's own rectangle, the content bounds are still taken from the angle ranges. The clip, though, draws a plain rectangle. The content box should then match the plain element bounds, so that text stays aligned with the drawn body.

Right now the content-bounds calculation in RotatedPageClipper goes straight to the dAngle ranges. The first range, dAngle from 0 to 90f minus angle, and the one above it both use element.getBounds(). The later ranges probably shift the box by the overflow. The comment above the calculation says it mirrors the overflow that moves the body in createClip. It does not say what happens when a tip lies inside the rectangle. The bounds code does not check for that case, so a tip inside the box at a steep angle can give a shifted content box that no longer matches the drawn body.

I will check whether the tip is inside before looking at the angle: if x <= element.width and y <= element.height, use element.getBounds(). Checking the angle first would keep the mismatch. The same guard is going into RotatedShape's boundingRect for its pointer position, so the two decorations stay consistent. A test should put the tip inside the rectangle at an angle past 90f minus angle and expect the bounds to equal element.getBounds(). Tips just past the width or height should still use the angle ranges.